The Workouts tab has a week summary card with a workout count, but there is no way to see how many workouts the database holds per sport. Tapping the count should open a screen that lists the workout totals per sport. Tapping a sport there should bring the user back to the Workouts tab, already filtered to that sport's category. Today the count cell does nothing on tap, and nothing else can open the tab on a given category. That makes it harder than it should be to jump from an overview to the workouts of one kind.

In onCreateView the fragment wires the week buttons, the week label frame and the filter pill through VitaBridgeWorkoutsClickListener, plus a swipe handler on the stats card. The count cell in that card, vbWkStatCountCell, has no listener. onResume only calls super.onResume() and triggerInboxAutoScan(force = false, showToast = false). The fragment already has selectCategory and a WorkoutCategory enum, so filtering by category exists. What is missing is a way in from outside and a way out to the statistics screen.

Going out is simple. The count cell starts WorkoutStatisticsActivity with a plain Intent. Coming back is harder. The statistics view model restarts ControlCenterv2 with CLEAR_TOP and SINGLE_TOP, the workouts tab index, and a category name extra. The fragment has no arguments to carry this, so I read the extra from the host activity's intent in onResume. That intent probably gets replaced when ControlCenterv2 receives a new intent, so that code still needs a look. I declare the key as EXTRA_CATEGORY in the fragment's companion, because the fragment owns what the value means. I pass the enum name, not the ordinal, because a name survives reordering of the enum.

After applying the extra I remove it from the intent. Otherwise every later onResume, for example after returning from another screen, would force the filter back to that category and override the user's own choice. WorkoutCategory.valueOf throws on an unknown name. The only producer writes category.name, so I leave it strict and do not hide a mismatch. A null intent or a missing extra simply falls through to the inbox scan as before.

The test should pin down the whole round trip. Seed summaries for two devices with different sports. Open the workouts tab on ControlCenterv2, click vb_wk_stat_count_cell, and check that the next started activity is the statistics screen. Its sport list should show the per-sport counts. Tapping a sport row should then start ControlCenterv2 with the workouts tab and the expected WorkoutCategory name. When that intent is delivered, the fragment should show that category filter.